The media search helper cannot build against the media view model. When a search query is too short it needs to clear the search results the screen already shows. The request poller also needs a switch that makes it refresh on every tick instead of only while a request is still open.

MediaViewModel keeps its search results in searchResultsState, which backs searchResults. MediaSearchCoroutine is being reworked around that. searchFromEntry now takes a query and SearchScope pair and trims the query. If fewer than two characters remain, it writes SearchUiState.Idle to viewModel.requestSearchState and returns. Otherwise it calls viewModel.search(q, op). The view model has no member by that name today. I could add a second flow, but then the screen would never see the clear. So I am exposing the existing searchResultsState through an internal getter. The coroutine then writes into the same flow that searchResults reads from.

pollRequests waits 12 s first and then checks. It is to refresh only while a request is still open unless a flag asks for every tick. I am adding that flag as a plain var that defaults to false, so nothing changes until someone opts in. Nothing in the tree seems to set it. I still need to confirm that the pollRequests body reads the flag. Tests should pin down three things. First, a one-character or whitespace-padded query leaves searchResults at Idle without calling search. Second, with the flag off, a tick with no open request skips the refresh. Third, with the flag on, every tick refreshes.